The paged list view models all extend a base page loader with no item type, and fetchPage returns an untyped value (Any or Any?). Callers such as the comment adapter cannot get a typed list of comments from the comment view model. The loader should carry its item type, so each list screen gets typed pages without unsafe guessing at its call sites.

BasePageLoadViewModel is probably being made generic over its item type, with fetchPage returning a Flow of a List of that type. So AppDetailsCommentVM has to declare BasePageLoadViewModel<CommentListInfo>, and its fetchPage, which today relies on an inferred return from a run block, must state Flow<List<CommentListInfo>>. An explicit type is not strictly needed, because the compiler checks even an inferred override return type against the generic signature and reports any mismatch. Other subclasses need the same treatment: the transaction, achievement, revenue, bean-record and cash-coupon view models. Where a repo still returns a looser flow, they use a suppressed unchecked cast. I still need to check that the comment repo call actually yields that flow type.

The params call changes from getContext() to application, matching the transaction, achievement and cash-coupon view models, which read application too. I still need to confirm that application is available on the base class. A test should load a page and confirm the items arrive typed as CommentListInfo. It should also check that sortType, pageNum taken from page, and pageSize 10 reach the request unchanged.